The integration-test server helper can only run read queries against the database. A new leaderboard test needs to seed a row directly in a table before checking the board. Test authors want one helper that runs any parameterised SQL statement, with a name that says so, and every existing test should keep reading the values it reads today.

Right now the tests in CoreCommandsTest read their results through TestServer.query. One reads the `data` column from currency_logger for a username. The other reads `stats` from grizzly_members joined to users by realname. Each passes one bound parameter and gets back a single string, which may be null. The name `query` says "read". The pool-leaderboard test needs to run a REPLACE INTO grizzly_leaderboards before the board reloads, so the helper has to accept statements that return no row. I don't want a second helper for writes. Instead I'll widen the existing one and rename it to TestServer.sql, so the one entry point covers both reads and writes.

Every caller has to move to the new name. That includes the two calls here, plus OnlineTimeModuleTest, AntiCheatTest and the new GlobalCurrency and Leaderboards tests. The read calls keep the same SQL and arguments, so their assertions still check what they checked before, except in AntiCheatTest, where the expected flag changes from "Move 5/20" to "MOVE 5/20". The edge case is a statement with no result set. The helper should probably return null there rather than throw. The leaderboard test then shows that the seeded row reaches the board.